The profile screen reads achievement state through a cast of the host activity on every line, even though the achievement lookup belongs to the Main class itself and not to a particular activity instance. The IDE flags each of these as a static member accessed through an instance, and the heavy casting hides what the code is actually doing. I'd like the profile fragment to read achievements directly from Main and the settings button handler tidied. Dimming and navigation should behave exactly as today, with no visible change for users. The same cleanup is happening in the lesson and edit fragments.

Right now onCreateView in Profile checks twelve achievements, s1, s3, s6, c1, c2, c3, r1, r3, r6, password, secure and profile. Each check casts getActivity() to Main and calls findAchievementByCode on the result. If isDone() is false, it dims the matching ImageButton with setAlpha(75). findAchievementByCode is a static method of Main, so the cast instance is only a receiver that the compiler throws away. That is why every line draws the "static member accessed via instance reference" warning. It also suggests, wrongly, that the lookup depends on which activity hosts the fragment. The settings listener builds a throwaway local Edit, named startTest, and passes it through a doubly parenthesised cast to replaceFragmentsDown.

I'm calling Main.findAchievementByCode directly in all twelve checks instead of keeping the cast and only silencing the warning. That states the real dependency and makes the code shorter. The odd button-to-code pairing stays exactly as it is: s2 checks s3, s3 checks s6, r2 checks r3 and r3 checks r6. The existing comment documents that pairing, and changing it would change which badges appear earned. The settingsButton listener still needs an instance, because currFrag and replaceFragmentsDown are used through the activity. So there the cast stays, and I only inline new Edit() and drop the extra parentheses. The comment at the top of onCreateView says every lookup casts getActivity(). That will no longer be true, so I'll reword it to say the code below casts to Main, which still holds for the click handler.

One side effect is that the achievement checks no longer touch getActivity() at all. They will not throw even if the fragment were somehow inflated while detached, though the click handler still relies on a Main host. A code that findAchievementByCode can't find would still give a null and fail on isDone(), the same as today. The same cleanup runs alongside in Crypto and Security, which read cryptoLessons and securityLessons straight from Main, and in Edit, which uses the short Main name and Main.achievements. I'll check the remaining fragments for leftover instance-style reads of Main's static fields.

A test should pin down that for a given set of done and undone achievements, exactly the same buttons end up at alpha 75, including the s2/s3 and r2/r3 pairing. It should also confirm that tapping settings still sets currFrag to "edit" and shows an Edit fragment.